The drug box tracks a state for each day, keyed by the day as a yyyyMMdd number such as 20261216. A calendar DateInfo has no direct way to give that key, so callers must convert dates by hand. I want each DateInfo to report its day in that numeric form, so lookups match reliably.

DateInfo is a plain serializable holder with a Date and a type, plus getters and setters. It offers nothing for turning its date into the numeric day key the drug box uses. Any caller that needs that key has to repeat the arithmetic, and the easy slip is forgetting that Calendar.MONTH is zero-based. A small getter on DateInfo gives one place for that. I use Calendar in the default time zone, so the key follows the device's local day, which is probably what a patient expects. I multiply the year by 10000L so the sum is built as a long. The obvious alternative is formatting with a "yyyyMMdd" pattern and parsing the result. That costs more and drags in a formatter and parsing for a simple number.

Edge cases: a null date will throw from setTime. Dates near midnight depend on the time zone. The call sites in the drug box that build keys by hand probably need to switch to this getter, and that still needs a look. A test should pin January to the 01 month slot, 31 December to 20261231, and a two-digit day.